The shape content classes, starting with EllipseContent, do not line up with Lottie's content and key-path API. They use the wrong method name for key-path resolution and the wrong utility class, and they lack the Lottie imports they need. As a result they cannot take part in Lottie's KeyPath matching and value-callback flow. They should compile against and fit that API.

EllipseContent overrides applyModifier(KeyPath, int, List<KeyPath>, KeyPath) and hands off to MathUtils.addMatchingItem. Lottie's content contract expects the key-path hook to be named resolveKeyPath, and the matching helper lives in MiscUtils. So this override probably does not match any interface method, and the helper reference points at the wrong class. The file also lacks imports for LottieDrawable, LottieProperty, Content, KeyPath and LottieValueCallback, all of which its code depends on.

I will rename the override to resolveKeyPath, keep the same four parameters, and delegate to MiscUtils.addMatchingItem with this. I will also add the missing Lottie imports. The neighbouring PolystarContent and RoundedRectangleContent need the same alignment, so I will keep the fix mechanical rather than adding adapters. A test should check that resolving a KeyPath naming the ellipse adds a resolved path to the list, and that a non-matching name adds nothing.